Several Robolectric tests repeat the same app-boot steps in their setup: granting READ_PHONE_STATE, broadcasting the permission-success intent, and sometimes idling the main looper. The copies drift apart. Every test should boot the app the same way from one shared place, so a future change to the boot sequence reaches all of them.

In DebugSettingTest's setup, after pausing the Choreographer and starting StubServer, the test casts the application to AppContext. It grants READ_PHONE_STATE through the shadow, sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast, idles the main looper, and then signs in "Otto". MeterErrorTest and GuideVideoTest carry the same block. The chat and tab tests do it without the looper idle. So the copies already differ, and any new boot requirement would have to be patched into each one.

I'll replace the block with a single SettingsTestSupport.boot() call and drop the imports that become unused, such as ShadowLooper here. AppContext and RuntimeEnvironment may still be used elsewhere in this file, so that needs a check. GuideVideoTest still needs its app local for ConnectivityManager. Because some callers never idled the looper, boot() probably should idle it, so that every caller reliably sees the broadcast handled. Then signIn("Otto") still runs after a booted app, and the existing debug-setting assertions should pass unchanged.